The account tests reach the sample backend users and the login step through a separate `Accounts` helper. Meanwhile, the jobs tests carry their own private login routine that only sets the session and the User row. Login and backend-user lookup should live in one place that every test built on the shared app test base can use. That would stop the two versions from drifting apart and would let logged-in tests see the same state the app's real login leaves behind.

Today ProfileTest reads backend fields through `Accounts.backendUser(1)`, and AccountTestCase logs in with `Accounts.logIn(1)`. JobsTest has its own private `logIn` that waits on `session::isLoggedIn`, parses the user from `BackendServer.collection("users")`, and writes the session and User row. It does not sync the user's CV rows, and its `createLoginSession` call passes no avatar. I am moving both helpers into AppTestCase as protected statics. `logIn(int)` will mirror LoginActivity.loginProcess, including the avatar and `DataSync.syncUserData`. Before it writes anything, it waits until a User row exists, because the anonymous first-launch account would otherwise overwrite the session. `backendUser(int)` throws an AssertionError for an unknown id, so a typo fails loudly instead of passing a null along.

In this file, each call simply drops the `Accounts.` qualifier, since the inherited method now resolves. AccountTest still needs lookup by e-mail for a freshly registered user, so it gets a private overload taking a String. The existing profile assertions on firstname, birthdate, email and avatar should still pass unchanged. That is what the move must prove. Whether `Accounts` can be deleted still needs a check.